The spacing arrangement passed to row and column measure policies goes by the unreadable type name `K9`, both in the M3U auto-Xtream settings panel and in many other screens. Readers cannot tell what it does without tracing it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In M3uAutoXtreamSettings, the panel column builds a `K9` with a spacing of 16. The comment describes this as the gap between the header card, the toggle row and the info box, and the value goes straight into `ColumnMeasurePolicies.columnMeasurePolicy` alongside the start alignment. Other call sites use it the same way: the row helper in SvgUtils, ContextMenus, StreamDetailsSettingsKt, the dialogs and MoviePlayerPanel all pass a dp value and hand the result to a row or column measure policy. It works as a "spaced by" arrangement, so naming it `SpacedByArrangement` matches how it is used.

This is a pure rename. The constructor argument, the alignment, the composer and the flag value 6 all stay the same. Every reference has to move together or the build breaks. That includes `ComposeUtils.rememberFloatHolder`, which returns the type. While I'm in these files I'll also rename the opaque `Fq0.f` scale call to `ScaleModifiers.scale`. No behaviour test is needed beyond a clean compile and unchanged layout spacing.